Several Compose callbacks in DispatchLambda still go through opaque helper calls. One fills the draw area with the secondary background colour through J0_2.l and a bare mask of 126 plus placeholder zeros and null. Another sets accessibility text through U0.x_2.f. Both are hard to read and check. They should read as ordinary Compose drawing and semantics code and keep the same behaviour.

Branch 3 of DispatchLambda casts p1 to a draw scope. It then calls J0_2.l with the colour read from the Colors state, two 0L values, 0.0f, null and the mask 126. The existing comment says the mask leaves every parameter except the colour at its default, so the call is really a full-area rect fill in that colour. I can write it as drawScope.drawRect with only the colour argument. Branch 4 passes the collection title to U0.x_2.f, and the comment says the title becomes the semantics content for accessibility. So that is setting contentDescription, which needs the androidx.compose.ui.semantics.contentDescription import. Once neither branch uses J0_2, its import can go.

The same rewrite runs across the other lambdas that use this pattern: rect fills, contentDescription, onClick and selected. Writing it as direct calls is clearer than keeping the helpers under better names. One thing still needs a look: that drawRect resolves on this scope type, since it is cast to w0.d_2 and not DrawScope, and that contentDescription resolves on U0.A_2. A test should check that the secondary background still fills the whole area and that the title still reaches accessibility.